On the car list screen, tapping lock or unlock on a verified car while offline, or when the request fails with a network error, can leave that car stuck "in progress" and ignoring later taps. Offline taps should just say there is no network, and failures should restore the list to its real state.

The click handler matches the tapped plate in carList and sets its state to 3 (locking) or 2 (unlocking) before sending the request. Per the comment, onUserClick then ignores further taps on that car. In onError the handler only hides actionDialog and shows "网络异常", so nothing clears the pending mark and the car stays unusable. Offline, nothing probably stops the request before the mark is set, so every offline tap hits this. I want to check PelraraApplication.isNetworkConnected first thing inside the "已认证" branch, before the loop that marks the row. If it fails, I show R.string.no_net and return, so nothing is marked and nothing is sent.

The pre-check cannot catch a failure during the request. So in onError I also call refreshCarList(), which probably reloads from the server and replaces the stale state. Resetting the one row by hand would mean guessing the car's real status, and a reload avoids that. HomeFragment and MyPlateListActivity need the same treatment. Tests should check that an offline tap leaves carList unchanged and sends no request, and that after onError the car responds to taps again.